Dialog construction is inconsistent across screens. Some use `LoadingDialog.Builder` with `create()`, some use `LoadingDialogBuilder` with `build()`, and one screen even uses a separate `LoadingDialog2`. The edit-group screen should build its loading dialog the same way as the rest. That keeps it compiling and behaving like the other screens as the dialog API settles.

In EditGroupActivity the loading dialog comes from `new LoadingDialog.Builder(this)`. It sets a `DialogConfirmListener` through `setConfirmListener`, passes a null `DialogInterface.OnCancelListener` to `setCancelListener`, and finishes with `create()`. Elsewhere callers are moving to `LoadingDialog.LoadingDialogBuilder` and ending with `build()`. So this call site is on the nested `Builder` and `create()` spelling that the other screens are leaving behind, and it probably breaks once that spelling goes away. I'll switch it to `LoadingDialogBuilder` and `build()`.

I'll keep the listener wiring as it is: `setConfirmListener(dialogListener)` followed by `setCancelListener` with the cast null. The cast still matters to choose the `OnCancelListener` overload, so it stays. I still need to confirm that `LoadingDialogBuilder` really offers `setConfirmListener` and an overloaded `setCancelListener` that accepts an `OnCancelListener`. Other call sites also need checking for leftover `Builder`, `create()` or `LoadingDialog2` uses. A useful check is that the screen still compiles and that the dialog's confirm action reaches `DialogConfirmListener`.